The cache loading task uses meaningless names like `str` and `str2` for the cache directory and each cached file name. That makes the loop hard to follow. Its check for an empty cache directory should use the same emptiness helper as the other tasks being tidied alongside it. The loading behaviour should stay as it is.

Right now `CacheLoadTask` adds the hash set of keys to the registry and reads the cache directory from `StoragePaths.getCacheDir()` into `str`. It then walks the set, holding each entry in `str2` and joining the two into `filePath`. It reads and parses each file into a `RowRecord`, and on success calls `CacheRegistry.collect` with that entry. I am renaming `str` to `cacheDir` and `str2` to `fileName` because they say what the values are and make the `collect` key obvious. I am keeping the refactor local instead of restructuring the oddly shaped `while (true)` loop, so the diff stays easy to review.

The guard on the directory moves to `StringUtil2.isEmpty`, matching `LoadAlbumsTask`. I leave the per-file `StringUtil.isEmpty(filePath)` check alone. I still need to confirm that the two helpers agree on null and empty strings. A test should pin down three things: an empty or null cache directory collects nothing, a null key set collects nothing, and a parsable file is collected under its bare file name rather than the full path.